The analytics-event DAO for Rio initial sessions and view events declares its database, query and prepared-statement types under short names whose meaning is unclear. The insert adapters and the delete callable that work with this DAO are moving to the standard Room and SupportSQLite type names, so this class has to match them or the package stops compiling. I want the DAO's field, constructor and local variables to use those same library types, so the code reads like an ordinary Room DAO. Inserts, the two reads and the deletes must behave exactly as they do today.

Right now the DAO keeps its database in a field typed `m_2` and takes an `m_2` in its constructor. It passes that same object to `InitialSessionEventInsertAdapter` and `ViewEventInsertAdapter`. `getSessions` and `getViewEvents` each build a fresh query with `q_2.f(0, ...)` and hand it to `androidx.room.e_2.b` together with a new `CancellationSignal` and the matching query callable. The view-event delete takes an `i_2` from `__preparedStmtOfDeleteViewEventById.a()` and binds the id at index 1 with `t0`.

The insert adapters now extend `EntityInsertionAdapter` and take a `RoomDatabase`. `DeleteInitialSessionByIdCallable` reads `dao.database` as a `RoomDatabase` and holds its statement as a `SupportSQLiteStatement`. Unless this class switches to `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement` as well, the package will not compile.

I am keeping the scope to type names and the query factory only. The calls made on these objects stay as they are: `a()` to acquire a statement, `t0` to bind, `androidx.room.e_2.b` and `e_2.c` to run work, and the `z5.b_2.a` read. Renaming those too would spread the change further and risk changing behaviour, so that can wait. The comment that a fresh query is built per call still holds, because the callable releases the query after reading. `RoomSQLiteQuery.acquire(0, sql)` has to be a direct replacement for `q_2.f(0, sql)`, meaning zero bind arguments and the same acquire/release contract.

Some related code still needs checking, because it probably has to change at the same time. The constructors of `QueryInitialSessionsCallable` and `QueryViewEventsCallable` need to accept a `RoomSQLiteQuery`. The `a()` method on `DeleteViewEventByIdQuery`, and on the session-delete query, needs to return `SupportSQLiteStatement`. For tests, the first requirement is that everything compiles. After that, a round trip against an in-memory database should pin behaviour. Inserting a session and a view event should return them from `getSessions` and `getViewEvents`. Deleting a view event by id should remove only that row, with the id bound at index 1. Deleting an id that does not exist should complete without error.